The three splash coroutines for notice, launch and interstitial are moving, together with the splash start coroutine that launches them, onto one consistent set of coroutine types: the Kotlin continuation, scope and intrinsics types, a single SuspendLambda base, and a single cancellable continuation class. The interstitial coroutine still refers to older types whose package names (ii, j8, rh, sh, qh) say nothing about what they are. It has to use the same scope and continuation types as the code that starts it, or the splash flow breaks, and the names should be readable.

SplashInterstitialCoroutine is a SuspendLambda that also implements Function2. Its invoke casts the first argument to CoroutineScope and the second to a continuation. It then builds a fresh instance through create and runs invokeSuspend. In its suspending step it wraps IntrinsicsKt.intercepted(this) in a cancellable continuation and calls initCancellability. It hands that continuation to AdManager.loadAdWithDefaults through a BoolResumeCallback and returns getResult(). Today the scope, continuation, intrinsics, SuspendLambda and cancellable continuation types come from packages named ii, j8, rh, sh and qh. It is unclear what those names mean.

The need is consistency with the caller. SplashStartCoroutine is being moved onto kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and lambdas.SuspendLambda. It starts this coroutine through AdUtils.async with that scope. If the cast in invoke still targets ii.CoroutineScope, the types no longer match, and this would probably fail with a ClassCastException when the interstitial job runs. The same applies to the Continuation passed to create and to the constructor. So I swap each import for the matching type used by the notice and launch coroutines. I use coroutines.CancellableContinuation in place of CancellableContinuationImpl and keep the same constructor arguments, (1, intercepted(this)), the same initCancellability call and the same getResult flow. I do not add adapters or bridging casts, because the sibling coroutines take this same direct rename.

The imports mh.Unit, s5.ResultKt and yh.Function2 stay as they are, as they do in the sibling files. Whether they line up with the types SplashStartCoroutine uses still needs a look. BoolResumeCallback must accept the new continuation type, and AdManager.loadAdWithDefaults is unchanged. Both probably need to be checked in the other files that change. A test should launch SplashStartCoroutine with ads enabled and confirm that the interstitial job runs without a cast failure. It should also confirm that the job suspends until the callback resumes it with a boolean, and that cancelling the scope cancels the pending load.